The bank card number formatter is hard to follow. Its callbacks and loops use single-letter or meaningless local names, so anyone reading the space-stripping, the regrouping into blocks of four, or the cursor correction has to work out what each variable stands for. I want the names to describe what they hold, and the callback parameters to carry the names people expect from the standard text-change callbacks. Formatting and cursor behaviour as the user types must stay exactly the same. This is a readability cleanup so the code can be reviewed and maintained with less risk.

In beforeTextChanged, the code records the length of the incoming sequence, clears the `text` buffer, and counts the spaces into `spaceCount` using a loop counter named `l`. The callback parameters are `i`, `j` and `k` in both beforeTextChanged and onTextChanged, and only `sequence` is read. In afterTextChanged, when `changed` holds, a do-while strips every space from `text` with another `l`. It advances only when nothing was deleted. A for loop over `j2` then inserts a space at positions 4, 9, 14 and 19, counting insertions in `i2`. If `i2` exceeds `spaceCount`, the saved selection moves right by the difference. None of that needs to change. The problem is only that the names hide intent.

I'll rename the callback parameters to the conventional TextWatcher names, start/count/after and start/before/count, so the signatures match the interface's meaning. The strip-loop counter becomes `index`, the regrouping counter becomes `position`, and `i2` becomes `insertedSpaces`, which makes the cursor condition read as "more spaces inserted than were there before". The loops could be rewritten more idiomatically, for example by replacing the manual strip with a string replace. I'm deliberately not doing that. The goal is zero behavioural change, and restructuring the delete-without-advance loop or the insert-while-iterating loop could subtly change results. The existing comments already describe those mechanics, and they stay valid.

The risk in a rename is shadowing. I still need to check that the class has no fields named `index`, `position`, `insertedSpaces`, `start`, `before`, `count` or `after` that the methods rely on. Fields such as `text`, `selection`, `spaceCount`, `beforeLength` and `afterLength` must keep resolving to the fields. A test should feed digit strings of various lengths, including deletions and pasted input containing spaces. It should check that the output is grouped in fours with single spaces and that the cursor position comes out the same as before.